The snapshot state code is very hard to read. The int state class, its record type, the snapshot statics, the state-object base class, the mutable-state interface and the shared toolkit values all use single-letter names: h(), s(), f(), n(), l(), a(), c(), d(), b(), fields b and c, constant W. Doc comments have to spell out which letter means what. Anyone working on record selection, merging or write notification has to keep that mapping in their head, and mistakes come easily. The wanted outcome is descriptive names across these types that say what each member does, with behaviour left exactly as it is today.

Today ParcelableMutableIntState reads its value through Snapshots.s, which calls the read observer and then picks the readable record. It writes through Snapshots.f to find the current record, skips the write if the value is already equal, and otherwise takes StateRegistry.LOCK. Under the lock it fetches the current snapshot with h(), gets or makes a writable record with n(), and sets field c. After the lock is released it calls l() to notify the write observer. The constructor chains a second record with id 1 when the snapshot is not a GlobalSnapshot. Merging returns current when both ints match and null otherwise. None of this logic needs to move. The trouble is only that every name is opaque, and comments such as "first record a(), prepend d(), merge c()" exist just to decode them.

I'm renaming in place rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for each operation, and the short ones would keep spreading. The new names follow the concepts the comments already describe. For Snapshots: currentSnapshot, readableObserved, readableRecord, writableRecord, notifyWrite. For the StateObjectBase abstract methods: getFirstStateRecord, prependStateRecord, mergeRecords. For SnapshotMutableState, getPolicy. For the StateRecord and IntStateRecord fields: snapshotId, next, value. STRUCTURAL_EQUALITY replaces W. Once the names carry the meaning, the doc comments that only explained letters get trimmed.

These are abstract methods, interface methods and public fields, so every override and every access has to change in the same step or the build breaks. That includes the record-selection loop in Snapshots, which walks next and compares snapshotId. It includes writableRecord's call to prependStateRecord, IntStateRecord.create, and the toolkit class, where the Composer and LayoutNodeSetters members used by surface() also get names. Other implementers of StateObjectBase or SnapshotMutableState, and any other users of Snapshots, probably exist in the files I'm not editing here. I need to search the whole project for the old names and not trust the ones I remember. Kotlin callers matter too: the test reads state.intValue, so the getIntValue/setIntValue property names must stay.

The edge cases are about not changing meaning by accident. I have to keep the `current.value != i` early return, so equal writes still make no record and send no notification. notifyWrite must stay outside the synchronized block. The id-1 fallback record in the constructor must stay. toString should keep its format and now read value instead of c.

The existing StateAndSessionTest should pin this down once it uses the new names. It prepends an id-2 record through prependStateRecord and getFirstStateRecord and checks that the global snapshot still reads 5. It writes 7 twice, round-trips the value through a Parcel, and checks that mergeRecords returns current when the values match (4 and 4) and null when they differ (4 and 5). If that test passes unchanged apart from the renames, behaviour has been kept.